The view-model factory case in MainDependencies builds its single key map in a roundabout way. It fills an Object array of alternating key/value pairs, null-checks a value that is plainly Boolean.TRUE, casts both entries back out, and copies the injector into a separately typed local. This hides what the code does. The factory case should read directly and behave exactly as it does now.

Right now the factory branch gets the default factory and the MainActivityInjector entry point. It then builds a two-element keyEntries array, calls requireNonNull on keyEntries[1], and casts both entries into Collections.singletonMap. That map feeds LazyClassKeyMap.of. Last, it assigns the component to a ViewModelComponentBuilder local before handing it to HiltViewModelFactory. The array-and-cast dance adds nothing. The value is the constant Boolean.TRUE, so the null check can never fail. The comment about the pair count points at a count that isn't passed anywhere in this code. The extra local is only a widening assignment, so I can pass component straight in and drop the ViewModelComponentBuilder import.

I'll call singletonMap with the literal key "app.actions.PlayerViewModel" and Boolean.TRUE, and keep requireNonNull on defaultFactory, since that value comes from the activity. Passing component directly still needs MainActivityInjector to be a ViewModelComponentBuilder. Since the old assignment compiled, that holds. A test should check two things. The factory returned for case 0 is a HiltViewModelFactory that still resolves PlayerViewModel. Case 1 still returns the activity's view model store.